Several screens pass their activity to ScreenUtil.getScreenWidth with an explicit (Context) cast. Similar leftovers include a (View) cast on findViewById results. These casts are redundant, and they keep an otherwise unused Context import alive. The code should read cleanly, with the same dialog sizing behaviour as today.

In FragmentAboutPage the protocol dialog is sized by setting lp.width to ScreenUtil.getScreenWidth((Context) activity). Its height is WRAP_CONTENT, and the dialog sits at the bottom of the screen. The activity is probably already a Context subtype, and getScreenWidth presumably takes a Context, so the cast does nothing. It is also the only reason android.content.Context is imported here. Dropping the cast and the import leaves the call resolving to the same method with the same argument, so the width does not change. I should still check that getScreenWidth has no overload a bare Activity would bind to differently.

The same pattern appears in FragmentTraderPwdForgetInfo, SecurityAct, AddressEditAct (in two places) and MobileBindingAct, which also has a needless (View) cast on findViewById. I clean them all up together for consistency. Each file needs a check that nothing else in it still uses Context before its import goes. There is no behaviour to test beyond a clean compile and dialogs that still span the expected width.